On the topic screen, tapping the "edit" entry (m_edit_ll) does nothing: the button is there, but the title editor it should open is switched off. Users need it to open the essay title editor so they can correct a title before writing.

In TopicFragment, the click handler for R.id.m_edit_ll only breaks out of the switch. Both the import of EditActivity and the startActivity call are commented out with a note to keep them off the build until EditActivity exists. The other entries already launch their activities: PhotoWriteActivity for the photo entry and ReWriteActivity for rewrite. So this dead tap is the odd one out. EditActivity now lives in com.my.xze.xzui.activity.home. It reads "topic" from SPUtils, lets the user fix it, refuses a blank title with "请输入作文标题!", and saves the title back. That means the stopgap can go.

The fix is to restore the import and launch EditActivity with a plain Intent from getActivity(), the same way the neighbouring cases do. No extras are needed, because EditActivity reads the title itself. EditActivity probably also needs a manifest entry, which I should check. A Robolectric check that a click on m_edit_ll starts EditActivity would pin this down. The existing test only covers the entry on WriteResultActivity.